The comments tab of the waypoint detail view gets its waypoint and its layout refresh from a separate host object, while the About tab already works from the detail controller. The pager that builds the tabs therefore cannot treat its pages the same way: it cannot hand every page the controller or refresh the live pages in place. The comments tab, and the notes tab next to it, should take the selected waypoint and layout updates from the same controller as the About tab. Every detail page should then be driven the same way, with no visible change to the comments behaviour.

Right now CommentsFragment extends BaseFragment and reaches the detail screen through detailsHost. It calls detailsHost.updateLayout() before scrolling and after a layout request. It reads detailsHost.getWaypoint() to guard the edit and new dialogs and to take the waypoint name for them. It also uses that call to capture the start waypoint in fetchComments, to drop stale results in applyComments, and to build the Comment in onSubmit. loadComments returns early when detailsHost is null. DetailSliderFragment, the About tab, already works from a controller field and its own refresh(), so the detail pages depend on two different things.

What is missing is one type for "a page of the detail tabs". DetailViewContent's createFragment keeps its page in a plain BaseFragment variable. With only that type it cannot pass the DetailController to each page or call a refresh on each live page. I want a small abstract base under BaseFragment. It holds a protected controller, has a setController, and declares an abstract refresh(). CommentsFragment, NotesFragment and DetailSliderFragment all extend it, and createFragment types its variable with it. DetailSliderFragment's refresh() then has to become public to satisfy the abstract method. Its null checks on the context and the controller stay as they are.

I could instead keep detailsHost and make DetailController implement whatever interface the host provides. But then the About tab and the list tabs would still be reached two ways, and the pager still could not refresh pages in place. So I am replacing the host with the controller. The controller needs one new method, updateLayout(), which calls content.refreshLayout(). That lets the comments and notes code keep its present order of requesting layout and then scrolling. Each getWaypoint() call becomes controller.getSelectedItem(). That call probably returns the same WaypointBase the host returned. I still need to check its return type, because applyComments compares it by reference with the start waypoint, and the dialogs call getWaypointName() on it.

A few details stay the same. The guard in loadComments now checks for a null controller, so a page that has not been given a controller yet still does nothing, just as it did without a host. The reference check in applyComments still throws away results for a waypoint the user has left. That only works if getSelectedItem() returns the same instance every time for the same selection, so I want to confirm the controller does not wrap or copy it. onSubmit keeps its null return. Both dialog openers still return early when nothing is selected.

CommentsFragment and NotesFragment also have to provide a public refresh() for the new base, or they will not compile. I need to check whether each one has a fitting method already or needs one that reloads its list. The notes tab takes the same swap in scrollToPosition, runAfterLayout, applyNotes, its two dialog openers where selectedWaypoint is captured, and loadNotes. DetailViewContent must also call setController on each page it creates. I should search for any other use of detailsHost in these fragments so that none is left behind.

A test should open a waypoint and check that the comments and notes tabs load the lists for that waypoint. It should switch waypoints while a load is still running and confirm that the older result is dropped. Adding a comment should land on the selected waypoint. With no selection, the edit and new dialogs should not open. A page created before it gets its controller should load nothing and should not crash.